The code that builds the welcome chat message from "admin" at app start still sets its chat type with a bare 0, and other places check for that same magic number. Nobody reading it can tell what kind of message 0 means. Every place that sets or compares this type should use a named value so they stay in step.

When AppStart builds the greeting ChatMessage, it fills in the user id "admin", the date and the nickname, then calls setChatType(0) and sets the head portrait before handing the message to MessageManager.UpdateData. FrameworkController builds a similar greeting with the same literal 0. MessageFragment branches on temp.getChatType() == 0. So the meaning of 0 lives only in the heads of the people who wrote these lines, and any one of them could drift away from the others. I want to replace the literal with ChatType.USER_QUESTION from com.sellevia.chat, which sits next to ChatMessage and MessageManager.

I am leaving setChatType's signature alone and keeping the stored value as it is. ChatType.USER_QUESTION probably resolves to the same 0. That means messages already saved through MessageManager still compare the same way, and the MessageFragment branch still matches them. I need to confirm the constant's value. I also need to search the whole project for other literal chat type checks and convert them too. The test worth having is that the greeting built in AppStart still reads back with a chat type equal to USER_QUESTION.